The asynchronous callbacks, including the one that shows the "password and payment method reset" toast, implement an interface with an unclear name whose two methods are both called `a`. Callbacks should use the standard Guava future-callback interface, with clearly named success and failure methods, so they are readable and work with `addCallback`.

Right now `ResetPasswordCallback` implements `com.a.a.d.a.d<Object>` and overloads `a(Object)` and `a(Throwable)`. Success shows the toast through `DialogUtils.showToast` using `fragment.getString`, and failure does nothing. Because the type parameter is `Object`, two methods with the same name are easy to mix up, since a `Throwable` is also an `Object`. I am switching to `com.google.common.util.concurrent.FutureCallback<Object>` with `onSuccess` and `onFailure`. The behaviour stays the same: the toast on success, a no-op on failure, and the attached-fragment requirement for `getString`.

This cannot be done in one file. Every `addCallback` site and every anonymous `d<...>` needs the same change, for example in `OrderOverviewActivity` and `PaymentSettingsActivity`, and the `com.a.a.a.d.a` checks become `Preconditions`. Classes extending `ResultCallback` now use `onResult`/`onError`, probably so their names are not confused with the Guava ones. A test should check that success shows the reset message and that failure neither throws nor shows a toast.